The switch in BdfServer.getInnerResourceDocStream picks a writer by bare numbers 1 through 9, and the format argument passed to the default stylesheet and pattern builders is a literal (short) 1. Nothing ties these numbers to the resource types or the output format they mean, so the code is hard to read and easy to break if the numbering ever shifts. The method's javadoc and inline comments also refer to "case 3" and "cases 5 and 7". Please make the dispatch read in terms of the named resource types and format, with unchanged behaviour.

Right now getInnerResourceDocStream switches on xsltResource.getResourceType() with labels 1 to 9. Every numbered branch except label 3 wraps a writer's output with toDocStream. Label 3 builds a ClassResourceDocStream from "resources/xslt/_common_" plus the subname plus ".xsl". Label 8 tags its pattern output as "text/plain". Anything else throws SwitchException with the resource type in the message. Labels 4 and 8 also hand a literal (short) 1 to DefaultXSLTFactory.getDefaultStyleSheet and XSLTPatternBuilder.getXSLTPattern. None of these numbers explains itself. The reader has to cross-reference XsltResource to learn that 5 is libs by subset key and 7 is libs by subname, and the comments lean on the numbers too.

XsltResource should already define names for these types: IMPORT_RESOURCE, FORMATS_RESOURCE, XSLCOMMON_RESOURCE, DEFAULT_RESOURCE, LIBS_RESOURCE, LOCALESTRINGS_RESOURCE, SPECIALLIBS_RESOURCE, DEFAULT_PATTERN_RESOURCE and LIBSCOL_RESOURCE. Because BdfServer implements XSLTFactoryConstants, FORMAT_XML is probably available unqualified for the format argument. I'll use those names in place of the literals rather than add another mapping layer or turn the type into an enum. An enum would ripple into XsltResource and every caller. This stays a local readability fix in one method.

The main risk is silently changing which branch runs. Before swapping, I need to confirm each constant's value in XsltResource: the one replacing 1 must equal 1, and so on through 9. I also need to confirm that FORMAT_XML is (short) 1. If any value differs, the change stops being a pure rename. The constants also have to be compile-time constants, or they can't be case labels. The (short) cast disappears, so FORMAT_XML's declared type also needs a look to make sure the two builder calls still resolve to the same overloads. The default branch and its SwitchException message stay as they are, so unknown types still fail the same way.

The comments must follow the names. The javadoc should say XSLCOMMON_RESOURCE returns null when the class resource is absent. The libs comment should describe LIBS_RESOURCE as selecting by subset key and SPECIALLIBS_RESOURCE by subname. The javadoc still says types run from 1 to 9, which stays true if the constants match. The comment about the subname being embedded in the file name and the text/plain note are still accurate. Nothing outside this method needs to change.

A test should pin down that each named type still reaches its writer. The XSLCOMMON_RESOURCE branch should return null for a missing "_common_" subname. DEFAULT_PATTERN_RESOURCE should still come back as "text/plain". A type outside the defined set should still raise SwitchException. A check that FORMAT_XML equals 1 would guard the default stylesheet and pattern output against a drift in that constant.